In the favourites screen, the field called `uiState` carries one-shot `UiEvent`s such as OnAddedToCart or OnWishlistRemoveSuccess, while request progress (`UiState.Success`, `Failure`, `Error`) goes through a field called `state`. The names are easy to mix up. Each field's name should match what it carries, and the screen should behave exactly as it does now.

Today each favourites handler runs inside `with(viewModel)` and writes request outcomes to `state`. It posts screen events to `ownerModel.uiState`, a `MutableLiveData<UiEvent>` that `uiEvents` exposes. A reader sees `uiState.value = UiEvent...` next to `state.value = UiState...` and can easily write to the wrong one. I'm fixing this by renaming, not by merging the two streams or wrapping events: the types are already separate, only the names are misleading. `FavoritesV2ViewModel.uiState` becomes `uiEvent`, and the request-state holder is referred to as `uiState`. That second name probably comes from the base view model, so its declaration and every other subclass and observer still need a look.

The public `uiEvents` LiveData keeps its name, so fragments observing it should need no change. Anything that touched `uiState` directly does. The ordering must stay the same. Removal events are sent before the filtered list is emptied, and `complementaryProducts` is set before OnAddedToCart is posted. In the handlers shown, the event is posted before Success, except on a failed page in NextPageHandler, where it follows Success. A test should pin down that order, and that `_wishlistProducts` is replaced on reload but appended on a later page.